The PDF classes in the core pdf package are named with a leading underscore (_PdfManager, _PdfPage, _PdfPageGroup). That does not fit Java naming conventions and reads like a private or temporary name. They should carry plain names, and every caller across the viewer code should keep compiling and behaving as it does now.

From the document manager, this bookmark adapter keeps only a boolean, isPdf, which it sets in its constructor by checking whether the given ADRDocumentManager is an instance of _PdfManager. It has no other reference to the PDF package. When the core classes are renamed to PdfManager, PdfPage and PdfPageGroup, this file needs its import and that single instanceof check pointed at PdfManager. The behaviour stays exactly the same. The comment about needing a new adapter for a different document manager still holds, because only the type check is stored.

I am renaming rather than adding aliases or subclasses. Java has no type aliases, and a subclass would break the instanceof checks and the Singleton.get() calls that the other viewer classes rely on. The rename has to land in every file that uses these classes at once: the page activity, the pager adapters, the bottom menu, the view pager, the TOC adapters and view holders, and the thumb adapter. Some of those also mention the old name in comments. A compile of the whole project is the real check. A test could also confirm that isPdf is true for the PdfManager singleton and false for ADRTileManager.